The web view command classes still import RefreshType, WebViewCallback and LogUtil from the old packages. Those packages have been reorganised, so the refresh command has to build against the new locations and log through the renamed logger, with no change in behaviour.

CommandRefresh finds the matching RefreshType and logs "RefreshPartManager:收到刷新指令：" with the type name. If RefreshPartManager's refreshTypes list does not already hold that type, it adds it. Its imports point at app.campus.core.common.refresh.RefreshType, app.campus.core.web.WebViewCallback and app.logging.core.LogUtil. The same move is happening across the other commands, such as CommandScan, CommandSaveEvent and CommandSet. There WebViewCallback now comes from app.webview and logging goes through app.logging.core.Logger. The updated WebViewTest already imports RefreshType from app.shared.core.common.refresh, so this file should use that package as well.

The fix here is only imports plus the one Logger.info call, which keeps the same message and the same Object[0] argument. I am deliberately not adding a shim that keeps the old names alive. The sibling commands move straight to the new names, and staying consistent with them is cleaner. I should still check that Logger.info accepts a varargs array the way LogUtil.info did. A test should pin down that a refresh command adds its type to refreshTypes only once.